Unit states are set and compared as bare integers across the game code: in this screen, 0 for idle and 5 for dead, and other numbers elsewhere. That makes the logic hard to read and easy to get wrong. The state values should be referred to by name everywhere, with no change in behaviour.

In this screen, deployment puts each unit into state 0 after setting its facing. When a battle round resolves, every enemy whose state equals 5 gets its HP zeroed, and then every enemy is reset to 0. Code elsewhere uses the same scheme: 4 is dying, 6 is preparing a spell, 7 is attacking, and so on. A reader has to remember the mapping, and comments like "state 6: spell being prepared" exist only to decode the numbers.

I'm replacing the literals with the named constants on Unit, STATE_IDLE and STATE_DEAD here. The values must equal the old ones exactly: STATE_IDLE is 0 and STATE_DEAD is 5. The logic must not change, including resetting enemies that are not dead. An enum would be tidier, but the getState and setState signatures and serialized state take ints, so constants are the minimal, safe step. Other call sites still pass 7 directly, for example in MineScreen and AlchemistScreen, and I'd like those converted too. A test only needs to confirm that the constants keep their old values and that the battle-resolution reset still zeroes HP for dead enemies.